The article detail screen imports the coroutine `Job` type under an opaque alias, `t0`, and declares its `job` property with that alias. Readers cannot tell what the property holds without chasing the import. The type should appear under its real name so the code reads plainly.

Right now `ArticleDetailActivity` imports `kotlinx.coroutines.Job` aliased as `t0` and declares `override var job: t0? = null`. It compiles and behaves correctly, but the alias is unclear and adds nothing. Nothing else in the visible imports collides with the name `Job`, so the alias is probably unnecessary. I'll import `Job` directly and type the property as `Job?`. The other option would be a Kotlin `typealias` with a clearer name, but that just adds another indirection for a well-known coroutines library type.

This is a pure rename, so runtime behaviour should not change. I still need to check whether `t0` is used anywhere else in this file, and whether the interface that declares `job` spells its type differently. Other files may need the same cleanup. A successful compile is the main check, since the override signature has to keep matching.